The top-sheet date picker sometimes closes itself while it is opening. Early in the opening animation the progress is still under 0.1, and the activity finishes at once. The sheet should finish only when the user is actually closing it, not at the start of the open transition.

In onTransitionChange, the activity finishes (and turns off the window animation) whenever progress is below 0.1 and endId is R.id.endScene. The open transition runs toward that same endScene, and its first frames report small progress values. So the check cannot tell an opening sheet from a closing one, and the picker can finish almost as soon as it appears. The missing piece is direction.

I'll keep a lastProgress field on the anonymous TransitionListener, starting at 0f, and treat the sheet as closing only when progress is lower than the previous callback's value. I'll update lastProgress on every callback. Comparing startId and endId instead won't help, because endId is endScene in both directions. Starting at 0f means an opening run can't count as closing, since progress rises from there. A test should check that an opening transition under 0.1 does not finish the activity, and that a drag back below 0.1 does.